The activity test suites are cluttered. Imports like Dialog and assertNull are unused, and magic values stand in for named Android constants, such as a bare 0 for the shared-preferences mode. Tidy them so they compile cleanly without warnings and read clearly to whoever maintains them next.

In the share/delete activity test, the rater preferences are opened with getSharedPreferences("app_rater", 0). The 0 means private mode, but that is hard to tell at a glance. I'll pass Context.MODE_PRIVATE instead, which has the same value, so behaviour doesn't change. I also need to import Context. The Dialog import and the static assertNull import probably have no remaining users in this class. I'll drop both, but I'll check the file still compiles before relying on that.

The same cleanup spreads to the sibling tests. There I replace bare permission result codes with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The crop request code becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, colour 0 becomes Color.TRANSPARENT, and -1 layout params become MATCH_PARENT. I also remove an unused RuntimeEnvironment import and the opaque J-number tags in the class comments. No test needs new assertions, because every named constant carries the same value as the literal it replaces. The existing suites passing unchanged is the check.